The request runner no longer fits the request class it works with. A request now carries a result callback in place of the old listener, and it describes its response type with a different enum, so the runner does not build. The runner also treats a parsed body the wrong way around: a body that parses cleanly is not handed to the caller as a result with its raw response attached, and a body that fails to parse is. Successes should reach the caller that way, and failures should take the error path.

RequestRunnable still declares its listener field and getListener() as the old Listener type. It also compares request.getResponseType() against ResponseType.OK_HTTP_RESPONSE. Request now exposes a ResultCallback<ApiResult<?>> and returns a CacheDataType, so I change the field, the getter and both response-type comparisons to match. The raw-response branch stays before the status check, so OK_HTTP_RESPONSE requests still get 4xx and 5xx responses unchanged.

The real bug is the check after request.parseResponse. It tests apiResult.isError() and, when that holds, attaches the OkHttp response and calls deliverApiResult. parseResponse returns ApiResult.value for a parsed body and ApiResult.error only when reading or parsing throws. So the current code delivers failures as if they were results and lets good parses fall through to whatever follows, probably the failure handling. Flipping the test to isSuccessful() fixes that. I prefer this to rewriting the block, because the code after it should keep handling the error case. The same check appears in both places the runnable parses a response, so both need the fix.

I still need to confirm that ApiResult.isSuccessful() is true exactly for value results. Tests should cover three cases:
- a valid JSON body reaches the callback as a value with its response set;
- a malformed body goes down the error path instead of being delivered as a plain result;
- an OK_HTTP_RESPONSE request with a 500 status still gets the raw response.